FeatureFillView publishes the same "feature_type" intent extra under five different constant names. Screens read and write the feature id through whichever alias they pick, so a reader cannot tell they share one key. There should be a single, clearly named key that every caller uses.

Today FeatureFillView declares INTENT_KEY as "feature_type" and then aliases it as EXTRA_FEATURE_ID, EXTRA_FEATURE_INDEX, KEY_FEATURE_TYPE and BUNDLE_SOURCE_FROM. Nothing is broken at runtime, because every alias resolves to the same string. Still, the battery save screen reads INTENT_KEY when posting FlagCount, the security scan screens use KEY_FEATURE_TYPE, the junk result screen writes EXTRA_FEATURE_INDEX, and the shortcut security screen writes BUNDLE_SOURCE_FROM. A later edit could point one alias at a different string and quietly split writers from readers. I keep EXTRA_FEATURE_ID, since it names what travels in the extra, and drop the other four. The class doc comment also changes to name the one key.

The string stays "feature_type", so intents already in flight and any other code reading the literal keep working. After removing the aliases, every caller must switch over or the build breaks, which makes the compiler a reliable checklist. That covers the BatterySaveActivity back-press and result paths, the security scan and result activities, the junk and shortcut screens, and the tests that assert on the extra. Those tests, for example the ones expecting 64 for the security result and the per-card feature ids for junk, should keep passing unchanged once they read EXTRA_FEATURE_ID.